Red packet bubbles in chat sometimes show the "opened" image when they shouldn't. Any response to an open request, failed ones included, records the packet as opened locally and swaps its image, so a network or server error leaves a packet looking opened for good. Also, when the list scrolls while a request is in flight, the opened image can land on a different message's bubble. Only outcomes that really count as opened (error codes 0, -2, -3 and -4) should record the packet and change its image, and only on the bubble for that same packet.

Today `openRedPacket` reads `error_code` and `error_msg` from the response. Before looking at the code, it fetches `openredpacket_map` from `SpUtils`, puts the red packet id with the nickname, saves the map, and sets `right_opened_packet` or `left_opened_packet` on the `ImageView` it was handed. Only after that does it branch on `error_code == 0`. So a failed open becomes a permanent local "opened" record, and nothing in this path undoes it. A second callback, the one that also launches `SuccGetUserRedPacketActivity`, swaps the image without any check as well.

The image problem comes from reuse. The `ImageView` passed into these async callbacks belongs to a view holder, and holders are probably recycled as the conversation list scrolls. By the time a response arrives, `viewHolder.img_red_packet` may be bound to another message. I don't want to pass weaker references or cancel requests. The simplest fix is to tag the view in `bindView` with `content.getRedPacketId()`. Each callback then changes the image only when the tag is non-null and equals that same id. `bindView` sets the tag every time, so a recycled view always carries the id of the message it currently shows. The null check covers a view that has not been bound yet.

For the record itself, I'll wrap both the map update and the image change in a condition on `error_code` being 0, -2, -3 or -4. I'm taking those as the outcomes that should count as opened; what each negative code means probably needs a check against the server's contract. Every other code leaves the map alone, so the user can try again. The existing `error_code == 0` branch that reads `data` stays as it is. The map write does not depend on the tag, because persisting the opened state is right even when the row has scrolled away. Only the visual swap is guarded.

Tests should pin down four things. A response with an error code outside that set leaves `openredpacket_map` without the id and the image unchanged. Codes 0, -2, -3 and -4 each record the id. A response that arrives after the view has been rebound to another packet still records the id but does not change that other bubble's image. And a freshly bound view always shows the right state for its own packet.